The hook and saver function class that dispatches on `kind` is hard to read and partly misleading. It carries variables that are never used, a flag that is always false, casts that add nothing, and a local that only copies `kind`. Some comments name functions that do not exist here: they say `defaultResolver` where the code reads `fullScreenEnabled`, and `findLevel` where it calls `modeFor`. The override annotation comment names the wrong interface. I want this cleaned up so the names and comments match what the code does. Every hook and save case must behave exactly as it does now.

The class implements `BinaryFunction`, and its `invoke` switches on an integer `kind`. Cases 13 to 15 are Xposed hooks. They return the original result unless `HookState.fullScreenEnabled` reads true. Many of the other cases save state through a `SaveScope` or render `ScreenContent`. The current code copies `this.kind` into a local `i` before the switch. The constructor parameter is also called `i`. The `@Override` comment says `SuspendFunction2`, but the class implements `BinaryFunction`. None of these affects behaviour, but each one makes a reader stop and wonder whether something is going on.

Two comments point readers at the wrong code. One says cases 13 to 15 act only when `defaultResolver` yields true, but the condition reads `fullScreenEnabled`. The one in the window mode case says `getClass` throws before `findLevel` is reached, but the next call is `HookState.modeFor`. I will make both name the real identifiers. In the default branch, the `Composer` receiver is held in a variable called `coroutineScope2`. That name is unclear, and I will rename it `composer`.

Some code is dead or redundant. `defaultFlag` is declared false and never assigned. Its only use is case 19, where `x == Vertical ? true : defaultFlag` always gives the same value as the comparison itself. So I will pass the comparison straight to `listOf` and drop the note that `defaultFlag` is always false. In the flags save case, `Saver codec = Fields.defaultCodec` is never read. The one thing to check before removing it is that reading that static field is not the first thing to trigger initialisation of `Fields` on some path. That seems unlikely, but I will look. Case 22 casts `element` to `ThreadContextItem` only to return it. The `instanceof` check just before already guarantees the type, so returning `element` is the same. In case 18, `chain.getClass()` is followed at once by `chain.getThisObject()`, so a null chain still fails with a null pointer exception on the very next call.

The `(Boolean)` casts on `HookState.fullScreenEnabled.read()` and the `(Float)` cast on `HookState.scaleOverrides.get(packageName)` only compile without the cast if those declarations are typed: `read()` must return `Boolean` and the map must be keyed to `Float` values. I still need to confirm that in `HookState`. If either one is raw or typed as `Object`, I will keep that cast rather than change the type at its declaration. Changing the declaration could affect other callers.

I am not restructuring the switch or splitting the cases into separate classes, even though the shared locals declared at the top suggest it. That would change far more code and risk changing the order in which things happen in the hook paths. Renaming locals and cutting dead code gets the readability gain without any change in behaviour. The other `BinaryFunction` implementations need the same kind of treatment: `p3`/`p4` in `PreferenceSync`, `vulue` in `PreferenceLoader`, and the unused `result` and `z` in `WidgetContentLambda`. That keeps the naming consistent across them.

Tests should pin down that behaviour is unchanged. Case 19 should save the offset together with true for a Vertical orientation and false for any other. For cases 13 to 15, with `fullScreenEnabled` false, the chain's original result should come back untouched. In case 14, with the flag true and the ordinal 3 branch reached, a package with no override should get 0.8f and one with an override should get its stored scale. Case 22 should return the element when it is a `ThreadContextItem` and null when it is not. The default branch should still return `Unit`.